The coin-dropping slime class is hard to read because its names say nothing. Its boolean constructor argument and public setter are just called "flag", yet they decide whether the slime sits on a raft and so which sprite sheet it loads. Inside the state-restore method, the temporaries are called buffFrame, layer2 and frameIndex2. Please give these descriptive names so the raft meaning and the saved-layer/saved-frame roles are obvious, in line with the clearer names going into the other slime classes. Game behaviour and the saved-state byte layout must not change at all.

The constructor takes a boolean, clears the field to false, then calls the setter. The setter stores the value and, when it is true, loads an alternate sprite sheet; for type 1 that is "/images/slime/1b" with five rows. writeState appends a single 1 or 0 byte for the field after the parent's data. readState parses the fields one by one: type, flipped, a four-byte cooldownTick read through a scratch array, prevState, a layer byte, row, col, a frame byte, enabled, then hp, x, y and baseY, then fromShop, and finally the boolean byte, which counts as true only when it equals 1. It then applies the layer before setting frameIndex so that the layer change does not overwrite the restored frame.

Nothing is broken here. The problem is readability. "flag" hides the fact that the boolean means the slime is on a raft, which is the whole reason the alternate sheet exists. In readState, "layer2" and "frameIndex2" look like second copies of fields, when they are really values held back until the end. "buffFrame" suggests frame data, but it is only a four-byte scratch buffer used for every integer. I rename the field, the constructor parameter and the setter after the raft meaning, call the two held values savedLayer and savedFrame, and shorten the scratch array to buf. I also update the class comment and the constructor comment so they name the setter correctly.

The sibling classes read integers with ByteUtil.readInt(buffer, index), which would let me drop the scratch array entirely. I am not doing that here. This pass should be rename-only so it carries no behavioural risk. Changing how readState parses, even to something that is probably equivalent, belongs in its own change where the read path can be checked on its own.

The order of operations in readState must stay exactly as it is. The boolean byte is still read after fromShop. The raft setter still runs before setLayer, and setLayer still runs before frameIndex is assigned, because the existing comment depends on that ordering. The true-only-when-1 check on read and the 1/0 write also stay untouched. The constructor keeps clearing the field to false before calling the setter, so the setter always starts from a known state.

The setter is public and its name changes, so every caller in other files has to move to the new name. That probably includes the code that builds droppers, places them on rafts, or toggles them. I still need to search the project for setFlag calls on this class and for constructor calls that pass the boolean positionally; those calls compile unchanged but deserve a glance. The matching renames in BulletShooter, AnimatedShooter and Slime2 go in at the same time, so the naming stays consistent across the slime types.

A test should create a dropper with the raft boolean true and another with it false. For each, it should write the state, read it back into a fresh instance, and check that the raft state, the chosen sprite sheet, the layer and the frame index all survive. It should also check that writeState returns the same byte count as before, so the save layout is pinned. Rebuilding the project will catch any caller still using the old setter name.